When the device language uses its own digits, such as Arabic or Persian, adding items to a table order fails. The item numbers, item ids, amounts and units in the cart payload can come out in the device's native digits, so the server receives malformed JSON and rejects or misreads the order. The payload should always carry plain ASCII digits, whatever language the phone is set to, so staff can add items to a table reliably. What the user sees on screen should still follow their locale.

When the screen builds the items JSON, it calls String.format with Locale.getDefault() for each entry. The selected products, with their option lines and plain counts, go through it, and so do the existing mCartData items when isAddItem is set and mCartData has items. Every placeholder that carries a number is %d: indexItem, item.getId(), option.total, getCountSelected(), getUnitCount(), item.amount and item.unit. With a default locale that has its own digits, %d renders those values in native digits rather than 0–9. The string still looks like JSON, but the backend cannot parse it as numbers or keys. That is the root cause. The price goes in through %s, so the format locale does not change it. The cart path uses String.valueOf(item.price), which does not depend on the locale. The new-item path uses Utils.formatFloat, and I need to check whether that helper formats with the default locale itself.

The fix is to pin these three format calls to Locale.US, because this text is a wire format and not something shown to the user. I could switch to a JSON builder such as JSONObject, and that would be cleaner. But it changes the structure of the string built here and how the running total is built next to it. A fixed locale fixes the digit problem without touching the payload shape the server already accepts. Anything the user sees on screen should keep using the default locale.

The same pattern probably shows up wherever the app formats request values: other order screens, reservation times and dates, scan-and-buy baskets, and profile birthdays. Those call sites need the same treatment, so I will search the project for String.format(Locale.getDefault() and check each one to see whether it feeds the network or the display. For a test, I would set the default locale to ar or fa, build the items JSON for a product with option lines, a plain count and existing cart items, and assert that the result parses as JSON and that every id, amount, unit and key is ASCII. If Utils.formatFloat is locale-sensitive, the test should catch that too.